Tapping the download icon on a book row (on the book home shelves or in search results) does nothing, so users cannot get an epub onto the device and open it in the reader. It should start the download in a dialog that shows progress, close the dialog when the download finishes, and open the downloaded file in the reader. A download that was interrupted should continue from where the saved file ends and produce the same bytes. A book whose file length the server cannot report should end cleanly with an error, not hang or leave the download stuck as running.

Right now BookAdapter only attaches click handlers to the row root and to iconRight. iconLeft, which is probably the view with id id_7f09024a, has no handler, so tapping it does nothing. The adapter's listener field is also never given a value in the constructor, so even a handler would have no dialog to call. Once the adapter creates a BookDownloadDialog and iconLeft shares the holder's onClick, a new case for that id can pass the book to listener.showBook(book). From there the dialog and the download manager take over.

Following that path exposes four problems in the download code. The two DownloadManager classes have the last three in the same form. First, BookModel objects built from JSON get their fields set directly and never go through setUrl, so getLocalPath returns null. Rather than changing how the models are parsed, I'll have getLocalPath call setUrl(url) once when localPath is missing and url is present. Second, the download directory is created with mkdir, which only makes the last level. On a fresh install the parent may not exist, so this should be mkdirs. Third, the RANGE header sends "bytes=start-total". Range ends are inclusive, so the last index is total - 1. Fourth, the name-resolving loop runs while the saved length is at least the total. When the length is unknown the total is -1, that test is always true, and the loop keeps making new numbered names without end.

For the unknown-length case I'll make the loop run only when the total is non-negative, so the original name is kept. Then, in the task mapper, once the call is registered in the running-calls map, I'll throw an IOException if the total is negative. The throw has to come after registration. The observer's onError is what frees the slot and posts "error", and it can only do that for a download it can find. I could bail out earlier, in the filter or the URL mapper, but then that cleanup path would be skipped and the URL could stay marked as running.

There is also an ordering issue. The pipeline uses observeOn(mainThread()) with the default setting. That can deliver onError before onNext items still waiting in the queue. The observer gets its task from those items, so it might not know which download failed, or the last progress event might be lost. Passing delayError = true to observeOn keeps the error behind the items that came before it. It makes sense to update the comment on startDownload to say so.

Other files probably need a look too. I still need to check that the reader launch puts the bookId extra and the file URI on the intent, and that the dialog dismisses itself on "over".

The tests should pin down the whole path. A shelf click on 金刚经 should show the dialog. The download should end with status "over" and the progress bar at its max, and the dialog should close. The started activity should be MyFBReader, with bookId "e1" and a data path to a file whose length equals the total length. That file should open as a zip containing META-INF/container.xml. Then I'll cut the file to half its length and click again. The result should be byte-for-byte the original, which tests the inclusive range end on resume. A second test will add an epub at a URL with no known length, find it through search, click download, and expect status "error", with download2.DownloadManager no longer reporting that URL as running. The test store entry is removed in a finally block.